The Request class still relies on placeholder types and helpers: tags are typed as Uninitialized, headers iterate as ComponentPair, and the code calls CollectionUtils and an unclear fb0.g for equality. Request should use real types: a proper tags type, okhttp's CacheControl for extras, and Kotlin's Pair, CollectionsKt and Intrinsics. This lets it compile against its builder and the okhttp-backed header list.

Today Request holds its tags in a field typed Uninitialized and compares them to Uninitialized.EMPTY through an unclear helper, fb0.g. toString walks the headers by casting each element to ComponentPair and reading its first and second fields. The builder now assigns a RequestTags value to request.tags, and HeaderList iterates kotlin.Pair elements, so the old types no longer line up. That would break the casts and the assignment. I am retyping tags as RequestTags and extras as okhttp3.CacheControl. The header loop will cast to Pair and use getFirst/getSecond. Equality will use Intrinsics.areEqual, and the overflow check will call CollectionsKt.throwIndexOverflow.

I could write plain Objects.equals instead of Intrinsics.areEqual. I am keeping the Kotlin runtime calls because the surrounding code already depends on kotlin.Pair. The behaviour stays the same. A negative index still throws, and tags still print only when they differ from EMPTY. RequestTags defines equals by map contents, so a builder whose tags are cleared back to empty also suppresses them. Any other place that sets extras should still be checked, since it probably needs to supply a CacheControl.

A test should build a request with headers and no tags, and check that the output has no ", tags=". It should then add a tag and check that the tag map is printed.